In the constructor lookup, the object returned for a registered InstanceCreator uses a class named `e_2`. The name says nothing about what the class does, so the code is hard to read and maintain. The class should carry a descriptive name, with every use updated and behaviour unchanged.

This method reads the `primary` field as a map of InstanceCreators. It first checks for a creator registered for the exact `type`, then for one registered for `rawType`. Each match returns a `com.google.gson.internal.e_2` built from the creator, the type and a discriminator of 0 or 1. It is unclear what the name `e_2` means. Its job is plain, though: it wraps an InstanceCreator as an ObjectConstructor. Renaming it to InstanceCreatorConstructor makes both call sites self-explanatory.

I keep the constructor signature and the 0/1 argument as they are. That integer probably selects which of the two lookups the wrapper reports, and changing it would go beyond a rename. The class file and any other references to `e_2` elsewhere in the project still need a look and must move with it, or the build breaks. Since nothing changes at runtime, a test only needs to confirm two things: an exact-type creator and a raw-type creator both still yield working instances.